Drawable loading across the app goes through a project-local helper, `DrawableLoader`, and through other unclear aliases, instead of the standard AndroidX APIs. The toolbar overflow icon in `ToolbarMenuLimiter` should load through the AndroidX AppCompat resource API, with the same fallback when the icon is missing, so the code is easier to read and maintain.

`ToolbarMenuLimiter` collects menu items from the end of the list into `overflowItems`. When that list is not empty, it fetches `DrawableIds.overflowIcon` through `DrawableLoader.getDrawable(this.context, ...)`. If the drawable comes back null, it returns an empty list rather than its input, as the existing comment says. Other classes call into unclear helpers in the same way: `DrawableLoader.getColorStateList`, `g.a_2`, and `j_2.k`. I want all of these on the named AndroidX APIs. Here that means `AppCompatResources.getDrawable`, which takes the same context and id and also returns a nullable drawable. It is a direct swap, so the null check and the empty-list fallback stay as they are.

I am changing the import and the single call and nothing else. I am not adding a wrapper, because the point is to drop the indirection. The sibling files get the matching swaps: `getColorStateList`, `TextViewCompat.setCompoundDrawableTintList`, and the data-binding adapters. Once all callers are moved, `DrawableLoader` probably has none left, but I still need to confirm that. A test should check three things: with a valid icon, the overflow items come back; with a null drawable, the result is an empty list; and when the limit is not exceeded, the icon lookup is never reached.